Robolectric tests that click views bound by ButterKnife are order-dependent. One test can leave ButterKnife's click debounce switched off, so the first click in the next test is dropped and that test fails for no reason of its own. Each test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. A click lowers it, and it is raised again only once the main thread runs the posted re-enable. Under Robolectric, a test can end before the main looper runs again. The flag then stays down into the next test in the same JVM, and that test's first click is silently ignored. Idling the looper at the end of every test would depend on each author remembering to do it. Resetting the flag at the start is simpler. The flag is probably package-private, so I add a small helper class in the butterknife.internal package with one reset() that sets enabled to true.

In PartsTest there is no @Before yet, so I add one that calls the reset. The other test classes, such as AccountTestBase and HomeTest, get the same call at the top of their setup. What a test should pin down is that a click made first thing in a test reaches its handler whatever ran before it.